The home grid's four leading header items (the tabs header, the two modal-sheet sections and the text section) need to be set up so they reliably span the full grid line and render as ordinary composable item content. Today the callback depends on the exact runtime class of the selected-item state, so a state created any other way fails the cast. The span and content wiring is also indirect and hard to follow. The goal is a header that always fills the width and accepts any mutable int state, which keeps the home screen stable.

Right now the callback casts `payload` to `ParcelableSnapshotMutableIntState`, which is a concrete implementation rather than the public `MutableIntState` interface. Whether that cast succeeds depends on how the state was created. It also builds each header item with `span = VideoStateReducer(n)` for n from 16 to 19. The name gives no hint that this yields a full-line span, and I'd rather not rely on that integer-tagged object for layout. The content arguments are objects like `HomeTabsContent(...)` and `ModalSheetContent(st, editorVM, k)` handed straight to `composableLambdaInstance`, plus `TextComposableHolder.content`. None of them read as composable lambdas over `LazyGridItemScope`.

My plan is to cast to `MutableIntState`, which is all `chooseItem` needs. For every header item I'll use a single shared span value, `FullLineSpan`, which returns `GridItemSpan(maxLineSpan)` and so fills the line whatever the column count. I'll wrap the tabs and modal-sheet contents in an explicit `@Composable { scope: LazyGridItemScope -> ... }` lambda. `HomeTabsContent` is still built and then invoked with the scope. The modal sheets call `ModalSheetContent` with the index first, as `ModalSheetContent(1, st, editorVM)`, so that signature has to match in its own file. The text section switches to `TextComposableHolder.textComposable`, which needs checking. I'm keeping the `composableLambdaInstance` keys as they are so slot identity doesn't shift. The new `app.paywall.item`/`items` imports suggest the grid builders resolve through those helpers, so their signatures need a look too.

Edge case: when there are no recent works, only these four items should appear. A test should confirm that each of the four spans `maxLineSpan` at several column counts. It should also confirm that a plain `mutableIntStateOf` payload no longer fails the cast, and that the header order stays tabs, sheet 1, sheet 2, text.